The comment list adapter still imports its view-border and toast helpers from the old `util` package. It also calls a border helper under an outdated name and argument. The shared helpers now sit in `app.util` with one uniform naming, and this adapter must use them for the module to compile. Rows should look the same: a light grey rounded background on the reply container and on the avatar.

ContentAdapter's onCreateViewHolder styles `recycleLinear` with a 2f radius and `avatar` with a 16f radius, both using `R.color.color_F5F5F5`. It calls `applyBorderWithStyle(color1 = …)`, imported from `util`, and it imports `toastOnUiThread` from the same place. Call sites elsewhere in the module, such as CommentAdapter, SecondContentAdapter and the popup windows, are moving to `app.util` with `backgroundColor` and `radius` parameter names. That means these old imports and the `color1` name no longer line up with that shared form.

I'm switching both imports to `app.util`. I'm using `applyBorderUniform(backgroundColor = …, radius = …)` because the other call sites already use it for the same uniform fill. I'm not keeping a separate styled variant around for this one adapter. The colour and radii stay exactly as they are, so the visual result should not change. This is a compile-level rename, so the check is that the module builds. After that, a quick look that comment rows and avatars still render with the same rounded grey background. Any remaining `util.` imports in files I'm not touching still need a sweep.